The names in the space-view data layer are misleading. The record type for a star-map row is spelled "SpaceRecodeBean", which reads as a typo of "record". The shared asset database manager sits in a "dao" package even though it is not a DAO. Its entry points and version accessors have vague names, and the not-bought counter accessor ignores camel case. Every caller has to copy these mistakes.

I want clear, consistent names across all callers, with behaviour unchanged: the same databases opened, the same queries and writes, and the same version upgrade.

Today the static initializer in SpaceViewDBUtils calls AssetsDatabaseManager.initManager with GloableParams.context, then takes the singleton through getManager. It opens each subject database and bumps the stored version to 3 when getVersion reports less than 3. The query methods getStarByLeve, getStarById and getStarByRid each build a SpaceRecodeBean from cursor columns. The cascading star update caches those beans in a HashMap keyed by target and writes them back through updateStarById. None of this logic is wrong. The problem is only the names: "Recode" looks like a typo, the manager sits in a dao package it doesn't belong to, initManager/getManager and getVersion/setVersion don't say what they do, and setNotbuynumber breaks camel case.

My plan is a straight rename with no behaviour change. The record type becomes SpaceRecord. The manager moves to a database package and exposes init, getInstance, getDbVersion and setDbVersion. The accessor pair becomes getNotBuyNumber and setNotBuyNumber. In this file the version check keeps the same "less than 3, then set 3" shape, and the cursor column indices stay as they are. The column 17 read still goes through getInt and now lands in setNotBuyNumber.

I could have kept the old names as deprecated aliases or added a thin subclass with the new name. Every caller of these types lives inside the project, though, and two names for one type or method would leave code split between them indefinitely. A single rename across all call sites is cleaner, and the compiler will point out anything I miss.

There is one subtle point. Only Java identifiers change, not SQL. The column is still literally "notbuynumber" in the select strings, and updateStarById still puts "grade" and "star" under those keys. Renaming the accessor must not leak into the query text, or the lookups would break at runtime rather than at compile time. The comment in the cascade update that names updateStarById's signature has to follow the type rename, or it will refer to a type that no longer exists. I'm also keeping the scope tight: getStarByLeve stays as it is for now, because renaming it would touch more callers than this cleanup intends.

Outside this file, several places need the same edits. DBUtils and AreaDBUtils switch their static initializers to the new package, init and getInstance. SpaceViewGlobal's data, updateList and refreshList tables and their accessors take SpaceRecord. PlanetLayer iterates SpaceRecord, returns it from onClick, and uses the new not-bought accessors in both refresh paths. While in PlanetLayer I'm also updating its imports to the renamed logging and Gson helpers, DebugLog and GsonHelper, which belong to the same cleanup. NodePlanetItem's constructor takes SpaceRecord, and PlanetItem plus the bean class itself probably need matching updates. Any other references to the old names still need a project-wide search.

Since this is a pure rename, the main check is that everything compiles with no references to the old names left. Beyond that, a test should confirm that the version still ends at 3 after first use when it started lower. It should also confirm that getStarByRid returns a populated SpaceRecord whose not-bought count matches the stored column, and null for an unknown target. Finally, it should check that getStarByLeve still returns an empty table rather than null when no rows match.